The regional full-text address search fails on inputs that users type all the time. A letter after the house number, as in "via del giaggiolo 5 b" or "via roma 3 b torino", breaks the match. Comuni returned by the comune search can come back without their provincia. Both cases should work, so that users find the address and the comune list always shows provincia.

In popolaComuni, ComuneIntegratorImpl builds myComune and sets its provincia through getProvinciaByIstat. It then stores two more fresh objects from CastObject.getComuneBySitadComune, one in comuni and another in comuniList, so the cached comune probably has no provincia. I will store myComune itself. While in there, I note that checkcache runs outside any lock, so a request can read the maps while another request reloads them. I will make cercaComunePerToponimo and getAllComune synchronized and update the comment. In the parser, a lone letter after the civico needs to be skipped, whether it ends the street part or comes before the comune. The sedime search must also prefer the longest sedime, so that "STRADA PROVINCIALE DI" wins over "STRADA " or "PROVINCIALE ". Those fixes live in other files.

In the test, cercaComune should assert that every IndirizzoWebVo in listIndirizziComune has a non-null provincia, using the toponimo as the message so a failure names the comune. In the street search I add two cases. "Pianezza, via del giaggiolo 5 b" must give the same result as without the letter, and "via roma 3 b torino" must resolve to Torino, via Roma 3. That covers the letter both at the end and before the comune. msgError must stay empty after these searches.